The pre-order history tab shows delivered pre-orders incorrectly. The delivery column does not read as a date followed by a time. Instead it shows text built from the whole order object plus a literal ".deliveryTime", and the stored date string is passed to the formatter as if it were a date. A delivered order should show its delivery day as dd-MM-yyyy, a dash, then its delivery time, next to the customer name and amount paid. A test should cover this.

In PendingPreorderAdapter's bind, the delivery date view is set by formatting model.deliveryDate with a dd-MM-yyyy SimpleDateFormat, then appending "-", then model itself, then the string ".deliveryTime". The stored date comes back as text like "2026-12-14T00:00:00", not a Date, so handing it straight to format is probably what breaks the row. Even if formatting worked, the suffix would be the object's string form followed by that literal text. The fix is to parse the string with a yyyy-MM-dd formatter first, then format that result as dd-MM-yyyy and append model.deliveryTime. A lenient SimpleDateFormat parse reads only the leading yyyy-MM-dd and leaves the "T…" part alone, so I don't need to strip the suffix by hand. I'll keep the per-bind formatters and the device locale as they are, and update the comment to match.

For the test, I seed a PreOrder with DeliveryStatus "Y", a date of 2026-12-14T00:00:00, a time of 10:30, customer Ravi and PaidAmount 20.0. Then I open Preordermobilescreen, click history, wait for the adapter and lay out the list. The first row should read "14-12-2026-10:30" for the delivery date, "Ravi" for the customer name and "20.0" for the paid amount.